Several comfort-tab test classes, including AdapterScenesTest and ClosingUpTest, need to open the device control tab and wait for a tab's loads to finish. Today they do this by reaching into helpers that live in ScenesTest. Those shared waiting helpers should be available to every comfort-tab test, so tests stop depending on another test class.

ScenesTest currently holds three package-private static helpers. showDeviceControl waits for "Living room" and for loads to settle when the first tab is current, then switches to tab 1. awaitLoaded waits until no shown dialog is still showing. shownDialogs describes the dialogs that are still up when a wait fails. AdapterScenesTest and ClosingUpTest call these as ScenesTest.showDeviceControl and ScenesTest.awaitLoaded. That ties unrelated tests to ScenesTest, even though every one of them already extends ComfortTabTestBase.

I'll move all three helpers unchanged into ComfortTabTestBase as protected static. The callers can then use them without a prefix, and ScenesTest keeps using them through inheritance, including its own shownDialogs call in the scene-editing wait. The move relies on awaitText, showComfortTab, await and texts already being reachable from the base class. Behaviour must not change, so the existing tests that use these waits are the check.